In NightlyRechargeJobsTest, a test's app still sees the database the previous test's app opened, because the database is held for the whole test JVM. So each test needs a user of its own. Each test run should start with fresh app state, as a new process would on a phone. Signing a user in should also no longer need a throwaway start and stop of the app.

Right now openTodaysRecharge starts the app with empty arguments, stops it, and only then calls AppLauncher.signIn(user). Its comment admits that each test needs its own user because the app's databases stay within the test JVM. The cause is probably a process-wide singleton behind FlowDatabase: stopping the app does not drop it, so the next Application picks up the same database. On a phone, each launch is a new process and would not. In stop() I will call FlowDatabase.Companion.clearInstance() right after AppLauncher.stopApp(), so the next test opens a new database. The start and stop dance collapses into AppLauncher.signedIn(user), which SleepJobsTest and PhasedTrainingSessionTargetJobsTest use too.

Ordering matters. The instance should be cleared only after the app is stopped, so nothing running still holds the old database. I also still need to check that clearInstance closes the old database properly. A test should show that, once the instance is cleared, a later test's app no longer reads data that an earlier test's app wrote.